Following or unfollowing someone from the followers/following profile screen writes the change into the wrong search result: it always updates the first row, whatever row was tapped. The tapped row's own entry should be updated, and this needs a test that reproduces it.

The profile screen's videoIndex is the index it writes back into UserSearchFragment.searchResults after a follow change, but nothing sets it, so it stays 0. The fix reads it from a "pos" extra in that activity. That is a separate piece of work. Here, in the search test class, I need the helpers that drive a real search usable from another test class. The new profile test must seed searchResults with several rows before opening the profile with "pos" set to 3.

Right now search and list are private static. I am dropping private rather than copying them elsewhere. Package-private keeps them inside the test package and leaves one copy of the Discover-typing and list-waiting logic. The test should pin down three things. After a Follow, Unfollow, Follow sequence the follower count is 1. Row 0 still holds asha. Row 3 still carries user id 4. A test that searches "asha" also leaves fewer results than a row's position, which covers the out-of-range case.